The feed adapter no longer builds now that image loading uses Picasso. Its load callback overrides a failure method the callback type doesn't have, and it assigns the post description to the HTML body view in a way that view doesn't allow. Feed cards must compile and render again.

The other code that loads images now uses Picasso's Callback, whose two methods are onSuccess and onError. FeedAdapter's anonymous callback still overrides onFailure, so the override matches nothing. I rename it to onError and keep the body empty. The comment above it says a failed load leaves the caption and overlay as they were, and that behaviour has to stay. I am not adding hideLoading-style cleanup here the way the attachment viewer does, because this adapter has no loading state to clear.

The body text is set with Kotlin property syntax, `bodyHtml.html = ...`. SequoiaHtmlTextView probably exposes only a setter, setHtml, with no matching getter, so Kotlin can't treat it as a property. Calling setHtml directly is the simplest fix and doesn't change the view. The rest of the branch stays the same. A description that UiUtils.isEmptyText treats as empty still hides bodyHtml. The overlay still goes GONE and the content layout VISIBLE.

Other places that use the old image callback still need a look. A test should check three things: a non-empty description renders into bodyHtml, an empty one hides it, and a failed image load leaves the card as it was.